In EarnPoints, the row of seven pulsing white dots under the banner is stored in a list called `arrows` and counted by `numOfCircles`. It draws neither arrows nor circles. It uses the dot texture and is spoken of as "the dots" everywhere else. The names mislead anyone reading the start/finish index arithmetic that depends on that count. PointsAdder has the same panel layout and the same misnaming. Both panels should use names that match what is actually drawn. Nothing about appearance, animation or timing should change.

EarnPoints builds its panel in two stages. First it adds xButton, bigBanner, fbshareButton, fbinviteButton and then installButton to `objects`. Then a loop runs `numOfCircles` times, seven in all, and builds 50-wide GameObjects using `AssetLoader.dot`. Each one is placed at `i*50 + gameWidth/2 - 175` and starts at alpha 1 and scale 0.7. Each gets a yoyo alpha tween down to 0.1, delayed by `0.1f * i`. Each is stored in `arrows` and also appended to `objects`. The comments already call these "dots", and the texture is a dot, so the field names are the only place the old words remain.

The naming matters most in start() and finish(), because they slice `objects` by position. The first loop runs up to `objects.size() - numOfCircles - 1` and staggers the leading panel pieces by `0.03f * i`. installButton is moved on its own. The last loop begins at `objects.size() - numOfCircles` and gives every dot the same `0.04f * 3` delay. A reader meeting "circles" in those bounds has to work out for themselves that this means the trailing dot entries. That is precisely where a wrong assumption could cause a misaligned slide later.

I'm going to do a plain rename: `arrows` becomes `dots` and `numOfCircles` becomes `numOfDots`. The code might seem to invite more, such as pulling the dots into a separate list and tweening that list directly instead of counting back from the end of `objects`. That would take away the order dependence the comments warn about. But it also changes which objects get which delays, and the point here is naming only. So I'm leaving every loop bound, delay and tween parameter exactly as it is. The renamed count keeps the value 7 and goes into the same expressions.

Both fields are private, so the rename stays inside this class. PointsAdder repeats the same pattern, with an `arrows` list, a `numOfCircles` count set to 7 in its constructor, and the same start/finish ranges. I'll rename it in the same way so the two panels still read alike. Its comment that mentions `size - numOfCircles - 1` and "the final numOfCircles entries" has to be updated as well, or it would point at a name that no longer exists. I'll also search the project for other uses of `numOfCircles` or an `arrows` list in similar panels. I'm not assuming there aren't any.

There are few edge cases because nothing happens differently at runtime. The one thing I need to get right is that every use of both names inside the constructor loop changes together. That covers the `add`, the four `get(i)` calls on the sprite and its manager, and the final `objects.add`. If one were missed, the code would fail to compile rather than misbehave quietly. The comment in start() that works through "12 objects - 7 dots - 1 = 4" stays correct as it is.

A test, or a manual check, should confirm that the panel still shows seven dots at the same x positions. The alpha pulse should still ripple along the row with the 0.1 s offset. In start() and finish(), the first four objects should still move with staggered delays, installButton with its own delay, and all seven dots with the shared 0.12 s delay. The same checks apply to PointsAdder, with morePointsButton keeping its separate delay.